The inset configuration on BaseAlarmFragmentActivity subclasses is supplied through a Java-style getter method, which doesn't fit the Kotlin codebase. It should be an overridable Kotlin property, so subclasses can declare it directly instead of keeping a private field plus a forwarding getter.

Right now SafetyButtonWidgetConfigureActivity keeps a private lazy insetConfigCollection built from an EnumSet mask. It also overrides getInsetConfigCollection() just to return that field. NoonlightSetupActivity does the same thing with a nullable insetConfig. The duplication exists because the base class exposes the value as a getter method rather than a property. I expect the base class is moving to an abstract or open val insetConfigCollection of type InsetConfigCollection?, so every subclass has to switch over at the same time.

In SafetyButtonWidgetConfigureActivity the cleanest fix is to make the existing lazy val an override and delete the forwarding method. It stays lazy, so the inset configuration still isn't built until it is first read, and a non-null type can override the nullable base type. In NoonlightSetupActivity the value comes from a mutable field, so I'll use a custom getter rather than lazy, which keeps later assignments visible. Other subclasses and Java callers of getInsetConfigCollection() still need to be checked. Nothing should change in behaviour, so a test only has to confirm that insets are still applied on the root view.